In the fixed-keyboard branch of the online PIN input path in PinpadBinder, the names are confusing. A local array is misspelled as "swithedKey". The third parameter of switchFixToRandomBytes is called "text", but it holds the randomized key order that drives the remapping of the 8-byte key slots. Anyone reading or debugging the key-layout remapping has to work out what "text" means. The code should read clearly: the misspelling fixed, and the parameter named for what it holds. Behaviour, log output and the layout passed to PedSetKeyLayout must stay exactly the same.

When keyBoardMode is MODE_FIXED, inputOnlinePin allocates an array the same size as inkey. It fills that array through switchFixToRandomBytes(dest, inkey, this.randomKeys), logs it, and passes it to mPosSecManager.PedSetKeyLayout. Inside switchFixToRandomBytes, the third argument, currently named "text", is a sequence of ASCII digit bytes. For each index up to 10 except 9, the method reads a digit and computes a source offset. That offset is 10 * 8 for '0' and (digit - 1) * 8 otherwise. It then copies 8 bytes from fixed into random at i * 8. So "text" is really the key order, and "swithedKey" is a typo for "switchedKey". Neither name helps the next reader.

I'm doing a pure rename: "swithedKey" becomes "switchedKey" everywhere in the MODE_FIXED branch, and "text" becomes "keyOrder" throughout switchFixToRandomBytes. That covers the loop bound, the log statements, the zero check and the position computation. I'm tempted to also rename the "random" parameter and the "random[i]" label in the log string, because that label actually prints keyOrder[i]. I'm leaving both alone so the log text stays identical and the change stays reviewable as a rename.

Some oddities look like bugs, and I'm not touching them here. The "pos =" log always prints (digit - 1) * 8, even when the '0' branch uses 10 * 8. Index 9 is skipped, and indices above 10 are skipped. The @JavascriptInterface annotation sits on a private method. Changing any of these would alter behaviour or logging, so each one belongs in its own change after someone checks what it is supposed to do.

Because the method is private, no callers outside the class need updating. Only the one call site in inputOnlinePin uses the local, and it is fully inside the renamed block. A test should pin down that, for a given fixed layout and key-order bytes, the output array is byte-for-byte the same as before the rename. The test data should include a '0' digit, which takes offset 80, and a key order long enough that indices 9 and above 10 are exercised. This is probably easiest as a unit test on the remapping, reached through whatever seam the class allows.